The friend message list in the messages tab misbehaves when loads overlap or fail. If a pull-to-refresh or forced refresh starts while an earlier page load is still running, the old request can land on the wrong page or mix its rows into the fresh list. A failed load leaves the pull-to-refresh spinner running, or stops further pages from loading until the screen is reopened. Recycled rows with no nickname content can also show a previous row's nickname and grid. The list should always show the rows of the latest request, recover cleanly from a failed request, and never show stale row content.

The background task's doInBackground asks httpService.friendMessageList for the page held in curpage at the moment it runs, not the page passed in params. Both onRefresh and the forced-refresh path reset curpage to 1 and call getData(true), but they don't stop a task that is already running. So an older task can read the new curpage value and fetch the wrong page. It can also finish after the refresh, and onPostExecute then hands its rows to the handler, which appends them to the freshly cleared adapter. I'll read the page from params[0], so each task keeps the page it was started with, and I'll cancel feedLoad before resetting curpage in both refresh paths.

That keeps the refresh logic where it already lives. A cancelled task never reaches onPostExecute, and doInBackground already checks isCancelled before making the request.

The failure path needs work too. Right now a null result does nothing at all. For a pull-to-refresh, that means mPullToRefreshView.onRefreshComplete is never called and the spinner keeps running. For a page load, hasNext is probably cleared when the load starts (I still need to check where), so it stays false and the list stops paging. When the activity is still alive and the result is null, I'll complete the refresh for a pull-to-refresh, or set hasNext back to true for a page load. curpage and the list are left alone.

Separately, in the adapter's getView, the branch that fills nick has no else. A recycled view keeps the nick text and gridview adapter from whatever row it showed before. I'll clear both in the other case.

Tests should cover these cases:
- A refresh during an in-flight page load ends up with only page-one rows.
- A failed refresh stops the spinner.
- A failed page load still allows the next scroll to load.
- Scrolling over rows of mixed types shows no leftover nicknames or grids.